The parcel creators for the sign-in request and related classes read fields through SafeParcelReader methods named H, z, u, G, n, B and t, and they build zai and similar objects directly. This makes it hard to see what each step does, or to check it. They should read as plain steps: validate the header, read the header, get the field id, skip unknown fields, read an int or a parcelable, and check that the end was reached. Parsing behaviour must not change.

SignInRequestCreator.createFromParcel gets an end position from SafeParcelReader.H. It loops while the data position is below end, and each pass reads a header with z and gets the field id with u. Id 1 reads an int with B into versionCode. Id 2 reads a zat with n and zat.CREATOR. Any other id goes to G, which skips it. After the loop, t checks the end, and the method returns new zai(versionCode, request). Nothing here is broken. The problem is that the one-letter names say nothing, so every creator needs a comment to explain them. I want the readable SafeParcelReader names (validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable, readInt, ensureAtEnd) used in this creator and in its siblings: the response, result, options-extension and list creators. The comments that mention "G" also have to be reworded.

I am also moving construction behind a factory in the signin internal package, so this creator no longer calls zai's constructor directly. Its sibling creators get matching factories for the response and result. I want the factory only to forward its arguments, so a missing id 1 still gives versionCode 0 and a missing id 2 still gives a null request. A repeated id should still let the last value win. A test should round-trip a parcel with both fields present, one with them absent, and one with an extra unknown id. It should then check that the fields come out unchanged and that the end check still fires on a truncated parcel.